The exhibition view holders no longer compile against the current list library and grid code. The grid item view holder now lives under the app.grid package, and the PagingAdapter and scroll-listener helpers have changed their signatures. The exhibition carousels need to build again and keep the same behaviour: same items shown, same scroll restoration and click tracking.

ExhibitionT1ViewHolder imports GridItemViewHolder from the bare grid package, which has probably moved to app.grid. It builds its PagingAdapter with a ViewHolderFactory and a trailing empty arrayOf(). It submits items with the named argument newList. It registers scroll state with named listener and viewHolder arguments. The library these calls go to looks like it now takes positional parameters and no longer accepts the extra array. Sibling holders such as ExhibitionT2ViewHolder, ItemGridViewHolder and BigBannerV3ViewHolder are being moved the same way. In BigBannerV3ViewHolder, property setters become setter calls. So I match the new API rather than adding compatibility overloads to the library.

I fix the import, drop the empty array argument, and pass item.items and the listener/class pair positionally. The behaviour has to stay as it is. A null or empty items list still submits nothing, and the PREVENT_WHEN_EMPTY restoration policy is kept. A test, or at least a build plus a quick manual check, should show the carousel populating, and a restored scroll position applying only once items arrive. The other holders that use the old API still need a look.